Colours in the TV screens are spelled out as raw numbers at each call, and the same colour appears in different spellings. The warning amber is written as a hex literal in the backup-receive and details screens and as the signed decimal -15266 in the pairing and activation screens. This makes it hard to see which screens share a colour, and easy for one to drift when the palette is tweaked. Every colour that is meant to be the same should come from a single shared definition, with no visible change on screen.

In the receive-backup screen, the "no local network" note and the "could not open the local connection" note both pass 0xFFFFC45E as their tint. The device-code caption uses 0xFFA9C3DE, and the big pairing code is drawn in 0xFFFFFFFF. The pairing screen uses -15266 for the same amber, since that is just 0xFFFFC45E read as a signed int. The details screen repeats the amber for episode errors, hardcodes the violet/red accent pair twice (once for the accent, once in bigButton), and repeats the ink 0xFF03060F. Nothing ties these spellings together, so a grep for the hex form misses the decimal one.

I'll give each recurring colour a name in the shared Ui palette: amber, label, white, help grey, success and accent. The series/movie accents and the ink base go next to the neon helpers. Each call site then refers to the name. Here that means four replacements: Ui.AMBER in both notes, and Ui.LABEL and Ui.WHITE for the code block. The real constraint is that each constant must hold exactly the ARGB value it replaces. For the amber, the hex and decimal forms must resolve to the same int, otherwise a screen shifts colour quietly. The translucent shade stops in the details screen are alpha variants of the ink, so I leave them as literals. Other stray literals, such as -1 and -2365195, probably deserve a later pass but are outside this change.

A test should pin each new constant to its former literal, for example that AMBER equals 0xFFFFC45E and also equals -15266. Then a later palette edit becomes a deliberate, visible choice rather than an accident.